The sync tasks and dialog code log their caught exceptions through the older ErrorLogger. FileLogger already sits alongside it and some classes import both. Because of this, exception reports end up split between two logging paths, which makes failures during spray-rig, customer, rig-boom and chemical syncs harder to find and follow. All exception logging in these classes, including the spray-rig sync task, should go through the single file-based logger. Then every sync failure and parse warning shows up in one place.

Today SprayRigSyncTask catches exceptions in several places and hands each to ErrorLogger.logException. These places are encrypting the username with the AES encryptor, building the JSON credentials object, the per-row parse where GeoUtils.parseIntOrZero returns 0 for an id, the database transaction block, and the outer try around the whole sync. Its siblings CustomerSyncTask, RigBoomSyncTask and ChemicalSyncTask follow the same pattern, and AppDialogs does too. Some of those files already import FileLogger, so the codebase is partway through consolidating. The goal is one logging destination rather than two.

I'm swapping each call to FileLogger.logException with the same argument. In this file I replace the ErrorLogger import with FileLogger, because the file doesn't import it yet. I'm not changing control flow. Each catch keeps doing what it did: the transaction catch still falls into the finally that calls db.endTransaction, and the outer catch still leaves retVal false. The "Unable to parse string: " message text also stays identical. I considered wrapping FileLogger behind ErrorLogger instead. But direct calls match what the other classes are moving to, and they let ErrorLogger eventually go away. Whether anything else still references ErrorLogger needs a look before it is deleted.

The one thing to confirm is that FileLogger.logException accepts a plain Exception, the way ErrorLogger's did. It probably does, since the other files call it the same way. A test should force a failure in the sync, for example an unparseable id line or an encryption error. It should then check that the entry lands in FileLogger's output and that the task's boolean result is unchanged.